The definition (quality) picker in the AliYun video player can crash the app. If the definition list is requested before the player has media info, or before a VOD track is selected, the current-track lookup throws a NullPointerException. It should instead return an empty or unchecked list. Also, after the player is released, track-change and loading-status callbacks can still fire and reach the event listener during the delayed native release. Those late events should stop once the player is torn down, the same way the other callbacks already stop.

Right now getDefinitionData calls aliyunVodPlayer.currentTrack(TrackInfo.Type.TYPE_VOD).getVodDefinition() straight away, before any null check. The existing guard on aliyunVodPlayer only protects the later block, and it comes too late. That block then calls getMediaInfo().getTrackInfos() without checking whether getMediaInfo() returns null. Before prepare finishes, or for non-VOD sources, currentTrack probably returns null, and getMediaInfo() may return null too. Either case throws. I will resolve the current track in two guarded steps and leave currentTrack as null when it is unavailable. The existing comparison and logging should handle that, since the string is only logged and compared. I still need to check how the check against currentTrack is written further down. If it is currentTrack.equals(...), a null would still crash. If it is equals called on the track's definition with currentTrack as the argument, or a null-safe comparison, it is fine. I will also extend the existing aliyunVodPlayer guard to cover a null getMediaInfo(), so the method returns an empty list.

In release, most listeners are already set to null before the native release is posted to the main looper. The comment there relies on detached listeners to keep stray events away from mPlayerEventListener. The track-changed and loading-status listeners were left out, so I will clear them as well. Switching the posted lambda to a method reference binds the aliyunVodPlayer instance at the time the release is posted, rather than reading the field when the runnable runs on the main thread.

Tests should cover getDefinitionData with no media info, and with media info but a null current VOD track. Both should return without an exception.